Every time a ShaderProgram is built, its vertex and fragment shader objects are compiled and attached but never released. They are leaked GL objects that pile up when programs are created repeatedly, for example per texture type or after the GL context is rebuilt. The shader objects should be freed once the program is linked, so that only the program itself holds GL resources.

Right now the constructor passes the result of compile straight into glAttachShader for both the vertex and fragment source. The shader handles are never stored, so nothing can ever call glDeleteShader on them. The program handle itself is probably deleted elsewhere, but these intermediate objects stay alive. I'll keep the two handles in locals named vertexShader and fragmentShader, attach them, link, and then delete both right after glLinkProgram. GL only flags an attached shader for deletion and actually frees it when the program is deleted, so the linked program stays fully usable. The attribute and uniform lookups that follow need the linked program, not the shaders.

I could store the handles as fields and delete them in a release method, but nothing needs them after linking, so that would just add state. Detaching before deleting isn't needed, because a flagged shader is freed together with the program. One edge case still needs a look: if compile fails and returns 0, glDeleteShader(0) is silently ignored, so no extra guard is needed. A useful test would check that glIsShader reports false for both handles once the program is deleted, and that drawing still works.